When a staff admin pins a message on the message board, the pin request goes out, but the board probably never reloads and the message is not marked as pinned. Admins need to see the pin take effect straight away.

Today `handlePinResult` launches a coroutine that passes the request to the generic `emitState` helper with `mutableUpdateState`. That helper only forwards the request's states onto the flow. Nothing in that path probably makes the board reload its messages once the pin succeeds, so the pinned marker stays hidden. Instead of adding reload logic to the view model or the screen, I want to run the request through `MessageItemCollector`. It lives in the same message package as `MessageDraftCollector` and probably already handles a message action's outcome, including reloading. It still has to publish onto `mutableUpdateState`, so anything observing that flow keeps working. I should check that it really does emit there. I'll note this in the comment and drop the now-unused `emitState` import.

A test should act as an admin on the staff message board. It should first confirm that the pinned icon is GONE, then choose the pin option from the options popup. The server should answer the board reload with `"pinned":true`. The test should then wait, because the reload is asynchronous, until the pinned icon becomes VISIBLE.